The code shares mutable holders through an opaque type, e3.r_2, whose single field is named g. It is unclear what that type is, and every user has to know that g means "the held value". Replace these holders with the standard Kotlin object-reference holder everywhere they are passed, so the intent is readable and the code stops depending on an obscure helper type.

In this file the user picker's DialogContent takes e3.r_2 as the type of both its userState field and its constructor parameter. The value is written by the code in UserScreens that builds the holder and assigns the looked-up user. This class only stores the holder and passes it on. UserScreen, SaveUserHandler, TemperatureSyncTask, the kind-14 v_2 lambda and others use the same type and read or write its g field. Since the holder is one mutable slot shared between a composable body and its lambdas, kotlin.jvm.internal.Ref.ObjectRef with its element field is the obvious equivalent. The code already uses Ref.IntRef for similar holders, so this keeps things consistent.

The swap has to happen in every producer and consumer at once. Otherwise a constructor gets a type it does not accept. In this file that means importing Ref and changing the field and the constructor parameter. Any g access elsewhere must become element. Whether e3.r_2 can then be deleted still needs a look. A test should check that the user the picker shows still matches what the dao lookup put into the shared holder.